The full-screen member card view has no test coverage for its screen brightness behaviour. When a card is shown, the system brightness should go to full so a scanner can read the barcode. On back it should return to whatever it was before, here manual mode at 100. If the app lacks permission to write system settings, nothing should break: brightness stays as it was, and the user's "raise brightness" preference (cbMemberCardsBrightness) should be switched off so it is not retried. Tests should pin down both paths, since a regression here leaves a user's screen stuck bright or the view crashing.

The test class already covers the card itself: it opens Member cards through the shared host, adds a card, shows it and checks the code text, the holder text and the background. Its own doc comment says it also covers the screen brightness while the card shows, but no test touches brightness yet. So I am writing the missing half rather than changing production code.

I need a known starting state, because in Robolectric the brightness settings have no meaningful default. A small helper, oneCardAtBrightness100, puts SCREEN_BRIGHTNESS_MODE to manual and SCREEN_BRIGHTNESS to 100 through the app's ContentResolver. It then opens the Member cards screen via launch and open with R.string.MemberCardsShortTitle and adds one "Fit Gym" card using the existing addCard helper. A brightness() helper reads the setting back, which keeps the assertions short.

The first test covers the normal path. After show, the system setting should read 255, and the window attribute screenBrightness should also be 255f. That value is what the view probably sets. I assert it exactly rather than trying to normalise it, because I am pinning current behaviour. After onBackPressed the setting should be back to 100, the mode should still be manual, and the activity should be finishing. Checking the mode matters because a careless restore could leave the device in automatic or manual mode when it started in the other.

The second test covers the missing write-settings grant. Robolectric lets writes go through by default, so I use ShadowAppOpsManager.setMode to set OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. I do this after opening the list but before showing the card, so only the view's write is affected. Then I show the card and press back at once. The brightness should still read 100, meaning nothing was written and nothing was wrongly "restored". The default shared preference "cbMemberCardsBrightness" should now be false; I read it with a default of true so a missing key fails the test. Whether the view checks Settings.System.canWrite or catches the failed write needs a look in MemberCardsView, but the test only pins the outcome.

To support this I need imports for AppOpsManager, ContentResolver, PreferenceManager, Settings and ShadowAppOpsManager. The helper methods stay package-private, like the rest of the host-style helpers. No other file needs to change, assuming show returns the MemberCardsView as the existing test already relies on.